FragmentListPagerAdapter extends a base class named n_2 and overrides methods named e() and v(). Readers cannot tell what these do. It should extend the standard fragment pager adapter and use the usual method names, so the code reads like ordinary ViewPager code and matches its sibling adapter.

Today the adapter extends androidx.fragment.app.n_2 and overrides e() to return fragments.size() and v(position) to return fragments.get(position). Even the field's doc comment points at e() and v(). These are the count and item lookups a fragment pager adapter needs, so I am treating n_2 as standing for FragmentPagerAdapter. I want the import, the superclass and the overrides to use FragmentPagerAdapter, getCount() and getItem(), and the comment to name them. Behavior stays as it is. Unlike FragmentListPagerAdapter2, this adapter does not check for null, so a null list still fails.

The same renaming is happening in FragmentListPagerAdapter2, which moves to FragmentStatePagerAdapter, and in AppLog calls elsewhere. The constructor's super call to FragmentManager probably needs a look so it matches the real base class. A test should check that getCount() equals the list size and that getItem(i) returns the same instance that is stored at index i.